In the tools screen, tapping the text repeater tool (the fifth entry) does not open the text repeater. The click handler tries to start a class that is a fragment, not an activity, so it cannot be launched that way. This happens whether an interstitial loads and is closed, fails to load, or is skipped. The tool should open a working text repeater screen in every one of these cases, just as the other tools do, so users can reach the feature.

In the click handler for position 4, the code follows the same flow as position 0. When the internet is available, it either shows an interstitial or skips it. Every outcome ends in context.startActivity with an Intent aimed at TextRepeaterFragment. That covers onAdFailedToLoad after dialog.dismiss(), onAdClosed after "mytime" is stored through sfun.setTimeVar, and the two else branches where no ad is shown. Going by its name, TextRepeaterFragment is a fragment. A fragment cannot be started as an activity, so the launch probably fails with an exception instead of opening the tool. Offline, the user just gets the "Please Connect The Internet" toast, and that is fine.

I plan to point all four startActivity calls at a real activity, ToolsTextRepeater, which sits in the same package as this class. The other option the code hints at is hosting the fragment inside this activity. But each branch launches a separate screen, like the other tools, and a dedicated activity keeps that pattern and leaves the ad and timer logic alone. The TextRepeaterFragment import then has no use and goes away, and the comment above case 4 should name the new target. ToolsTextRepeater has to exist as an activity and be declared in the manifest. I still need to check that, along with whether anything else uses TextRepeaterFragment.

The ad timing stays as it is. "mytime" is still shared by all five positions, and it is still only set in onAdClosed. A test should tap position 4 in each path: ad loaded and closed, ad failed to load, and both no-ad branches. Each path should open the text repeater screen without a crash, and with no connection only the toast should appear.